The user's sex is sometimes stored locally as the display text "男" or "女" instead of the coded value "0" or "1". This happens when the profile is saved to preferences, and the same raw text also goes into the profile update sent to the server. Anything that reads the stored value then gets an inconsistent form. Separately, after logout the balance and commission fields are cleared to empty strings, so code that expects a number reads nothing. The stored sex should always be the code, and the cleared money fields should read as zero.

Right now ConfigPreferences writes KEY_SEX with whatever userModel.getSex() returns. Some paths appear to set the model's sex to the display label "男"/"女" instead of the "0"/"1" code, and the wrong form then ends up in preferences. I could fix every caller that sets the label, but I don't have a clear list of them. So I normalize at the write point instead: "男" becomes "0", "女" becomes "1", and any other value, including an existing code, null or empty, is passed through unchanged. Using "男".equals(...) with the literal first keeps a null sex from throwing. DaUser builds the update JSON for UrlConstant.UPDATE_USERINFO from the same getter, so it needs the identical mapping. Otherwise the server can still receive the label.

In the clearing method, KEY_ACCOUNT, KEY_COMMISSION, KEY_ONELC, KEY_TWOLC and KEY_THIRDLC are reset to "". Readers probably parse these as doubles, and an empty string fails to parse, so I reset them to "0.0" instead. That also matches the getAccount() + "" style used when saving. The text fields, such as KEY_SEX, KEY_PROVINCE and KEY_CITY, stay "". A test should save a model with sex "男", "女", "0" and null, and check that the stored values are "0", "1", "0" and the passthrough value. It should also check that all five money keys read "0.0" after clearing.